BinderInvoker2 still refers to the androidx Composer type and RecomposeScopeImplKt.updateChangedFlags, while the rest of the compose lambdas now use the project's u0 composer and flag helper. It should match them so that it compiles and links against the same runtime types as its siblings.

Right now BinderInvoker2.invoke casts its first argument to androidx Composer and builds its flags with RecomposeScopeImplKt.updateChangedFlags applied to the constant 1. It then calls ContentRenderer.renderTitle with the captured name, flag and owner. The sibling lambdas, such as ContentBinder2, StateBinder2 and the various *ContentLambda classes, are moving to u0.k_2 as the composer type and u0.e2_2.a as the flag helper. renderTitle probably now takes a k_2 too, so this class has to follow along. The meaning of the names k_2 and e2_2 is unclear. I'll use them fully qualified, the way the other filter binders do, and drop the two androidx imports.

The behaviour stays the same apart from the types. The flags are still derived from the constant 1, and the second invoke argument is still ignored. I still need to check that ContentRenderer.renderTitle accepts a k_2 as its fourth parameter. A test should confirm that invoking with a k_2 passes name, flag and owner through unchanged, and that it passes the result of e2_2.a(1) as the flags.